Login currently sends the phone number and password as a GET request. It also writes the typed password into saved preferences before the server has answered, so a rejected or mistyped password is kept as if it worked. Login should go by POST, like the other account requests, and the password should be saved only once the server has accepted the login.

Right now the login click handler fills an AccountLoginRequest and calls sendDoGet with ACCOUNT_LOGIN_ADD. In the same step it commits regPhone, passwd, an empty userId and isLogin false. The response handler later writes userId, status and isLogin for codes "2", "0" and "5", but by then the password is already stored whatever the outcome. CheckUserStatus reads "passwd" from preferences to log in again, so a wrong password kept there feeds later status checks. Register, update-password and the status check are all moving to POST, so login should use sendDoPost too and stay consistent.

Instead of saving early and undoing on failure, I'll drop passwd from the early commit. In the "2" branch and in the "0"/"5" branch I'll add it from edit_password, trimmed the same way it was when sent. regPhone and the cleared userId are still saved up front. A test should check that login arrives as a POST, that passwd is saved only on those accepted codes, and that the password never appears in logs.